When the repayment calendar fails to load, picking a month from the title's date picker should still work and show that month in the title. Also, picking a month that already has bills should not put that month into the calendar's month list twice.

Right now `calendarDays` starts out null. It only gets a value once the calendar data arrives. If that request fails, the month-jump handler later builds `new ArrayList<>(calendarDays)` from null, which throws. So the user can't move to a month after a load error, and the title never shows the picked month. I'll make the field start as an empty list. That way the copy always works and the chosen first-of-month day becomes the only entry. A null check at the call site would also work, but every other reader of the field would still face the same risk.

The handler also always appends `new CalendarDay(year, month, 1)` before sorting. If that day is already in the list, it ends up there twice. I'll add it only when `contains` doesn't find it. This relies on CalendarDay's equals, which is probably value-based and still needs a check. A test should fail the calendar request, pick a month, and then assert the title reads that year and month.